The shared `ServerClient` instance on our activities is exposed under the name `sessionTracker`. It tracks no session; it is the client that talks to the server for loading posts, profiles and likes, submitting profiles and posts, and updating pictures. The name misleads anyone reading callers such as `PostActivity`, `ProfileRequest`, `PostEditActivity` or the server client tests. The field should be named after what it holds, and every caller, tests included, should use the new name. Loading, submitting and deleting should keep working exactly as before.

Today `ProtectedActivity` declares `public ServerClient sessionTracker = new ServerClient();`. Many server calls go through it, either from an activity directly or from task code through `app.sessionTracker`, which `ProfileRequest` does for `loadLikes`. The tests in `ServerClientTest` do the same. `submitUserProfile` registers listed authors and seeds nearby users, and `loadPost` re-reads a post after a comment is added and then removed. The field's type and its uses are all about the server client, so the name is simply wrong. I want it to read as `serverClient`, to match its type.

This is a plain rename of a public field, so every reference has to move at once or the build breaks. On the production side that means `PostActivity`, `PostEditActivity`, `ProfileActivity`, `ProfilePictureViewPagerActivity`, `BillingActivity` and `ProfileRequest`, plus any other caller the compiler turns up. In this test class it means the `submitUserProfile` calls in the picture-post test, the batch-load test, the service test, the Bia test and the seeding helper, and the two `loadPost` calls. The arguments stay exactly as they are. I considered keeping the old field as a deprecated alias, but that would mean two `ServerClient` instances per activity, or a getter for a field nobody else uses. A clean rename is simpler.

While I am in `BillingActivity`, the reward path after `prefRewardFeaturedBgLastDate` is written calls `loadNearbyUsersPaged` with the user id and a date. By its name that reads as a nearby-users fetch, not an update of the reward featured background. I intend to point it at `updateRewardFeaturedBg` with the same arguments, and I need to check that that method exists on `ServerClient` with a matching signature. That is a change in behaviour, not just a rename, so I keep it separate in my head from the rest.

For tests, the existing ones already pin the behaviour I care about. The post with a picture is listed, shown, commented on, the comment is removed, and the post is deleted. Comment users are batch-loaded. The service drops messages that were already read. Each of these tests uses the renamed field. If they compile and pass unchanged apart from the field name, the rename is behaviour-neutral. The `BillingActivity` change probably deserves its own check that the reward call reaches the update endpoint, and I should still look at whether such a test exists.